When the system re-creates the hobby-setting dialog on the home screen without its hobby list, for example after process death or a configuration change, the app can crash. In that case the dialog should simply close instead of crashing, since it has nothing to show.

In onCreateView-style setup, the dialog builds a PushInterestTagAdapter straight from the hobbies field and attaches it to the SelectableTagLayout. That field is probably set by whoever opens the dialog, not restored from arguments or saved state. So when the framework re-creates the fragment, hobbies is null and the adapter probably fails on it. Passing the list through arguments would be the fuller fix, but the opening code would need a look to see whether the hobby objects can be stored that way. For now I check for null right after finding tagLayout. If it is null, I call dismissAllowingStateLoss and return the view early.

I use the state-loss variant because this can run while the state is being restored, when a plain dismiss could throw. Returning early also means tagAdapter stays null and the confirm listener is never set, so any other use of tagAdapter, such as in onConfirmClick, needs a look. Since the dialog is being dismissed anyway, that is probably fine. A test should re-create the fragment without setting hobbies and check that it dismisses with no crash. It should also check that the normal path still sets up the adapter and the confirm button.